Many screens build their `VolleyEncapsulation` with a bare `0` as the HTTP method. One spot even carries a comment saying 0 means GET. Readers have to know Volley's numbering to tell what request is sent. The call sites should state the GET method by name, and behaviour should stay the same.

Right now `requestServer()` in `BargainListFragment` builds a `VolleySocketEncapsulation` for `mBaseUrl` and passes it to `VolleyEncapsulation` with the literal `0` as the method argument. It then sets the listener and calls `postVolleyParam()`. The same pattern is repeated across many fragments and at least one activity, and the activity comments the literal in Chinese to explain it. The request is probably a GET, but only because `0` happens to equal Volley's `Request.Method.GET`. I would rather use Volley's own constant than add a project-level one, because the wrapper already accepts Volley's method integers. A second name for the same value would just be another thing to keep in sync.

Each touched file needs an import of `com.android.volley.Request`, and the explanatory comment in `BargainDetailActivity` can go. The value passed stays `0`, so the wire behaviour should not change. Any test should simply confirm these screens still issue GET requests to the same URLs.